The engine unit tests have grown overlapping, copy-pasted pieces. The main engine test and the devices test each keep a private helper that runs the main looper and drains the recorded callback strings, and the two copies are identical. The main engine test also checks audio-route change events, which the devices test already covers through the speaker/receiver switch, and it carries the dump start/stop/upload result callbacks next to the dump requests. I want one shared drain helper and each event checked in one place, so the suites stay shorter and a future change to looper handling only needs one edit.

Right now the main engine test has a private `take()` that calls `ShadowLooper.idleMainLooper()`, copies the `got` list into a new `ArrayList`, clears `got` and returns the copy. The devices test has the same method word for word over its own `got`. Each test asserts against that drained list, so both suites depend on the same rule: run whatever the callbacks posted to the UI handler, then hand back what the handlers recorded, in order. Having that rule written twice means the two copies can drift apart.

I'll turn the engine test's helper into a package-level static method that takes the list to drain, with a one-line comment saying what it does. The devices test lives in the same package, so it can import it statically and drop its own copy. The other option would be a base class or a separate utility file. But the helper is four lines, and a base class would tie the two suites' setup together for no gain. So every call in the engine test becomes `take(got)`, and the devices test does the same with its own `got`. The behaviour doesn't change. It still idles the looper first, so posted callbacks land before the copy. A test that asserts on `got` directly before draining, like the synchronous SEI and first-frame checks, still sees those entries in the drained result, because the copy is taken before the clear.

The audio-route check is the overlap I want to remove. The devices test switches the route with `setAudioRouteToSpeaker(false)` and then `(true)`, and it expects "route RECEIVER" and "route SPEAKER" from its handler. That already exercises route conversion through the real API path. The engine test's `onAudioRouteChange(2)` → "route BLUETOOTH" line only repeats the enum mapping. I'll drop the `onAudioRouteChange` override and the `ZegoAudioRoute` import from this suite. I'll also remove the route call and its expected entry, and rename the test to `deviceAndNetworkEventsConvert` so the name matches what it checks. The device-exception, remote camera/mic, network-mode and network-quality expectations stay exactly as they are.

For dump data I'll keep only the two request events, `onRequestDumpData` and `onRequestUploadDumpData`, and rename the test to `dumpDataRequestsArrive`. I'll drop the start/stop/upload result overrides and the calls that drive them. Before I commit, I need to check whether any other suite still exercises those three result callbacks. If none does, that coverage has to land somewhere rather than disappear quietly.

The other suites get similar cleanup alongside this. The media player test folds its separate registry-lookup and seek-callback-removal tests into the existing create/destroy and seek tests. The engine implementation factors its repeated store-callback-by-sequence code into one helper. Neither change affects this file, apart from the login helper here, which calls `loginRoomWithCallback` with a null callback. That call should still just skip storing a handler.

What the tests need to pin down is unchanged in substance. Every existing ordered expectation list must still match exactly after the switch to the shared helper. That includes the licence-failure pair, the room lifecycle sequence, the publish/CDN sequence, the message and mixer results, the snapshot sizes, and the stale-sequence handler cleanup that expects `{1, 1, 1}` runs and empty handler maps. The devices test must still see its route pair and its capture/render sequences. If any suite compiles against a stale private `take()` or misses the static import, it won't build, which is the cheap signal that the move worked.